The receive-person address screens select how the shared address list adapter behaves by passing bare integers: 1 on the info screen and 2 on the edit screen. The adapter then checks `mType == 1`. These magic numbers say nothing about what they mean, and a caller can easily pass the wrong one. Each display mode should have a single named definition that callers and the adapter both use, with the same on-screen behaviour.

Right now ReceivePersonInfoActivity builds ReceivePersonAddrListItemAdapter with R.drawable.icon_choice and the literal 1. It does this twice: once in setup over the cached addresses, and again when the address-fetch callback rebuilds the adapter. ReceivePersonInfoEditActivity does the same with R.drawable.gotoaddress and 2. Inside the adapter, `mType == 1` means the icon shows only on the default address row. Because the meaning lives in scattered literals, the adapter's own comment has to explain what "Type 1" is.

I'll add ORDER_ADDRESS_TYPE_SHOW and ORDER_ADDRESS_TYPE_EDIT to OrderConstant, next to the other order data. I'll replace every literal at the construction sites and in the adapter's comparison. I'm keeping them as int constants rather than an enum, because that leaves the constructor signature and the mType field untouched. SHOW must equal 1 and EDIT must equal 2 so behaviour is unchanged. The adapter's other branch still needs a look to confirm it has no further hard-coded values. The existing comment should be reworded around the name. A test should check that with the SHOW type the icon is visible only for isDefault() rows, and that the EDIT type behaves as it did before.